On the LAN live-play screen, stopping playback while a recording is running leaves the recording going. The record status label keeps saying it is on even though the player has been released. Playback should end any active recording and set the record status back to "关闭".

There are two smaller problems. The sound button still acts when nothing is playing. Starting playback again abandons the previous player without releasing it.

The local bitmap loader also never closes the file stream it opens. Its null-on-failure behaviour should stay as it is.

In the stop-success callback, the code sets the sound label to "关闭" and then calls release on mLanVideoPlayer. It never checks isRecordOpenStatus. A recording started through the record button is never stopped with stopRecordingEx, and the flag and mRecordStatusTv stay stale. The fix belongs in that same callback, before release. While the player still exists, I call stopRecordingEx if isRecordOpenStatus is set, clear the flag and set the label to "关闭". Doing it after release would call into a dead instance.

startPlay creates a fresh player every time and overwrites the field. According to its comment, the old one is only released on stop success or in onDestroy. A second start without a completed stop leaks the earlier instance. The simplest fix is to release any existing mLanVideoPlayer before creating the new one, and to update the comment to match. The sound button calls openSound or closeSound regardless of state. I gate it on isPlayOpenStatus, which is probably set in the play-success callback, so the button does nothing when not playing.

getLocalBitmap opens a FileInputStream and never closes it. Switching to try-with-resources fixes that. Closing can throw IOException, so I add a catch for it that logs and returns null, the same way the FileNotFoundException branch does, so callers see the same contract.

The test should log in to a device, grant the storage permission, create the surface and wait for the play status to read "开启". Then it taps record, taps stop, waits for the play status to read "关闭", and asserts that the record status label also reads "关闭". That pins down that stopping playback ends the recording, not just the stream.